The landing activity no longer matches the screens and APIs around it. The schedule and work-locations tabs still open the older screens instead of the current ones. The classic dashboard is created through an entry point that no longer lines up with the dashboard fragment. When another screen hands over request details, the request type or shift date may be null. In that case the leave request screen should still open, with sensible defaults. Finally, the activity's async server call in fetchConfig should end the user's server session using the auth token, not request configuration from the base URL.

Today fetchConfig builds an AvailabilityService and passes NetworkConfig's base URL to getConfig. It wraps the result in a StringCallback<Unit> that uses this activity as both context and callback, and getAppName runs right away without waiting. The call I actually need here is the logout one. It reads the auth token from NetworkConfig, which may be null, so I hold it as String? and pass it to invalidateSession. I drop the explicit <Unit> on StringCallback and let it be inferred, which probably matches how invalidateSession's return type is declared. That needs a check against the service definition. I keep the fetchConfig name because callers probably reference it, even though it no longer describes what the method does. I rewrite its comment to say it ends the server session, so nobody is misled.

In selectNavigation, the schedule and work-locations branches still build ScheduleFragment and WorkLocationsFragment. I switch them, and their imports, to ScheduleFragment2 and AlternateWorkLocationsFragment. The store schedule fragment now casts its activity to ESSLandingActivity and calls selectNavigation with R.id.navigation_profile from its toolbar, so this activity is the host those screens expect. The classic dashboard branch calls DashboardFragment.factory.newInstance with dummyNavMenu's menu. I call DashboardFragment.newInstance directly instead. The classicDashboardActive flag and the HomeFragment fallback stay as they are.

The onResult override takes non-null String parameters for requestType and shiftDate. Callers that pass Java nulls, or a ResultCallback declared with nullable types, would break it: either the override no longer matches or a null-check throws. I make both parameters nullable. I store "D" when requestType is missing and an empty string when shiftDate is missing, so the LeaveRequestScreen built in selectNavigation always receives usable values. The flag is still stored as given, navigation still goes to navigation_request, and any exception is still logged with AppLogger while the current screen stays. I still need to confirm that "D" is the request-type code the leave screen treats as its default.

A test should cover three things. First, onResult with null type and date stores "D" and "" and switches to the request tab. Second, non-null values pass through unchanged. Third, the schedule and work-locations menu ids produce the new fragment classes. For the logout call, a test should check that invalidateSession receives the token from NetworkConfig, including a null token, and that the response is routed to this activity as the callback.